Once a bottom sheet closes any way other than through the explicit dismiss call, such as a back press or an outside tap after the sheet is made cancelable, later show requests are silently ignored and the sheet cannot be opened again. The guard against duplicate sheets needs to reset on every close. Separately, the px-to-dp helper gives wrong values and should return pixels divided by screen density.

Today the duplicate-show guard in SheetEx relies on an isShowing flag. The doc comment on show says only dismiss() clears it, and the only reset in the class is in the dismiss path. When the dialog closes through cancel, either back press or outside touch once setCanceledOnTouchOutside is enabled, that path is never taken. The flag stays true and every later show(fm) returns right away. Instead of adding resets to each cancel path, I'll override onDismiss(DialogInterface), call super first, then set isShowing to false. The fragment's onDismiss probably runs on every close, including cancel, so it covers all routes, and clearing the flag twice during an explicit dismiss does no harm. I'll update the comment on show to say the flag clears on any dismiss or cancel. A test should make a sheet cancelable, cancel it, then call show again and check that the fragment gets added.

px2dp is also wrong. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that turns dp into px, which is the reverse of what the name says. Dividing px by displayMetrics.density gives the correct result.